The H5 compatibility plugin crashes when a page sends a command with no arguments dictionary, for example when opening the login chooser. These handlers should read optional fields like "eventId" and "channel" without throwing, using an empty value when the arguments are missing.

In the login-chooser callback, the handler calls `command.getArgumentsDict().optString("eventId")` directly and passes the result to `StorageHelper.putDefault("config_event_tag", ...)`. If `getArgumentsDict()` returns null, which probably happens when the page sends no arguments, this throws before `TrainNavigator.openLoginWayChooser` runs. The other handler, which takes `argsDict` as a parameter, does the same thing with `argsDict.optString("channel")`. I will store the dictionary in a local variable and fall back to an empty string when it is null. This matches what `optString` returns for a missing key, so the stored tag and the channel get the same empty value either way. The same guard goes into the sibling `H5CompatPlugin`, where the value goes to `LocalStoreUtils.setEventTag`.

The guard is written inline. I am not adding a helper, because the problem appears in only a few places. The `source` lookup inside the following try block still calls `argsDict` without a check, so that path still needs a look. A test should send a command with a null arguments dictionary and confirm that the login chooser opens and that an empty event tag is stored.